Looking up a label size fails when the label size id or the store number is missing. Java callers that pass null for either run into Kotlin's non-null parameter checks and crash. Such a lookup should simply find nothing, returning no label size, so printing code can handle unknown sizes without crashing.

Today `getLabelSize` in `NomeLabelSizesDao` declares `labelSizeId` and `storeNumber` as non-null `String`, while its return type is already `NomeLabelSizes?`. The caller that prompts this is probably Java printer or label code that can pass nulls, for example a store number from a store lookup that may be null, or an id from a device or template record. Kotlin's generated parameter checks would throw before Room runs the query. The fix is to make both parameters nullable. In SQL a comparison with NULL is never true, so a null argument just matches no row and the method returns null. Callers already have to handle a null result, so nothing else needs to change for them.

I could add a null guard to every caller instead. Widening the DAO signature is simpler, and it matches what is being done to `OpsPrinterDeviceDao` for addresses and serials. The other queries in this DAO, such as the store-wide lookup, keep their signatures unless a nullable caller turns up for them. A test should check that null id, null store number, or both return null without throwing, and that valid arguments still return the matching size, whose association must not be removed.